Several helper methods in BaseUtils store a result in a local variable and then return it on the very next line. This is the pattern static analysis flags as a redundant local. The methods should return the expression directly so the utilities read cleanly and stop drawing warnings. Behaviour must stay exactly the same.

Two methods in BaseUtils show the pattern. One rolls a Calendar back to the last day of a month, reads Calendar.DATE into maxDate, and returns it. The other bumps the date by a day when the sleep start is past 18 * 60 minutes, runs a DataSupport query for TB_HomeTest limited to one row, stores the list in tb_homeTests, and returns it. Neither local is used for anything else, such as logging or a null check. Inlining them keeps the evaluation order and the returned values the same. The queries and calendar calls run exactly once, as before.

The same cleanup is going through the other utility classes, so I follow the same shape here. I make no other changes, even near odd code. No new tests are needed, since nothing observable changes. The existing behaviour of the month-length and sleep lookup helpers should still pass as it did before.